The audit data-access tests only cover the paths that succeed. Nothing checks that inserting an audit process whose identifier is too long for its column gets refused with an error rather than silently accepted or truncated. A regression test should fix that behaviour so callers can rely on it.

AuditDataAccessTest currently inserts, reads and deletes AuProcess records by organisation, and every assertion is on success. Nothing checks what AuProcessDAOGeneric.insertRecord does when a value cannot be stored. The last constructor argument of AuProcess looks like an identifier string. A 300-character value there should not fit the column; I expect the column is narrower, though I should confirm its width in the schema. A failing insert ought to surface as DAOSysException, the project's data-layer exception, and not as a raw SQL error or a truncated row.

I'm adding one test that builds an AuProcess with null id, ORG and "F".repeat(300) and asserts that insertRecord throws DAOSysException. That needs imports for assertThrows and DAOSysException. The same failure-path pattern goes into the invoice, document, tariff and workflow data-access tests, and the OCSP test instead asserts that stablishConection returns false for a wrong password. If the database runs in a non-strict mode that truncates instead of erroring, this test will expose that, which is the point.